Across the codebase, layout params are built with bare -1 and -2 for size, and comments then have to explain what those numbers mean. In CinemaFilterPopView and the other view code, these should read as MATCH_PARENT and WRAP_CONTENT. Then the intent is clear without a comment, and nobody has to remember the magic values.

In CinemaFilterPopView, each filter item gets a FlexboxLayout.LayoutParams. Its width is a quarter of the screen width minus 56dp of padding, and its height is a literal -2. A comment above that line says -2 means WRAP_CONTENT. The same pattern shows up in many other classes, in both Java and Kotlin, with -1 and -2 passed to ViewGroup, LinearLayout, FrameLayout and RelativeLayout params. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the height instead. The subclass params inherit that constant, and it has the same value, so layout stays exactly as it is. The comment that only decoded the number can go. The comment about forcing a new row every four items stays, because it explains logic. The file probably needs a ViewGroup import if it doesn't already have one.

This is purely a readability change. The risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I'll check each converted call against its original number: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several other files still have comments that decode -2, for example in HomeMovieListViewHolder and FilmScheduleDataItem. Those could be trimmed the same way later. No new test is needed. Checking that the filter popup still lays out four items per row is enough.